The boost event logger records events like a cancelled create, but it says nothing about how long the boost flow took to appear and to use. Without timing events, slow boost flows cannot be spotted or compared, whether or not cached data was used and whether or not the user exited.

BoostEventLogger already has a private log(model, details) helper. It writes the story, page, boost status and objective of the data model (or "none" when the model is null), then appends an event string such as "event=cancel_create". The plan is to add one more public method that formats a flow_timing event and sends it through that same helper, so timing lines carry the same boost context as the other events. Sending it through the helper is better than building a separate output path. The method takes the model, flags for exited and from-cache, a flow id, a total time, a render delay, the render delay less the data fetch, and the fetch time. By convention -1 marks a time that was not measured.

Some arguments have no clear meaning yet: a third boolean and five int counts. I log them exactly as given, under neutral keys, and do not make up names for them. Callers in the boost flow probably still need wiring; that needs a look. A test should check that the event string holds each field under its key, that -1 passes through unchanged, and that a null model still logs with "none".